Two things on the people screens go stale. When I change my job title on my own profile and save, the server gets the new title, but the profile's header still shows the old one, and the Everyone list keeps the old title on my row. Also, "View people at location" on a location can show whoever was cached from an earlier people list instead of the people at that office. Both should show current data: the header and the list row should show the edited title, and a location's list should contain only that office's people.

The colleagues fragments share `BaseColleaguesFragment`. Its view setup shows the cached users through `notifyData()` and calls `onRefresh()` only when `users()` is empty. So once any people list has loaded, a later list starts from that cache and never asks the server for its own first page. That covers a list opened for a location, with `locationList` in the intent, and a fresh Everyone list opened after an edit. The location list then shows the earlier colleagues, and the Everyone row keeps the old title. The profile has a separate cause: `onMAMActivityResult` passes the editor's result to the `ColleagueInfoFragment`, but nothing redraws the header's title and location lines.

I could reload only when the location filter differs from the cached one. That would still leave an ordinary Everyone list stale after an edit. The simpler fix is to always call `onRefresh()`. The cached colleagues stay on screen while the first page is fetched again, and the next page is requested only after that. For the header, once the result reaches the info fragment, I call `updateHeader` with the fragment's `inEditMode`. `SelfProfileView` probably gets this through `ColleagueProfileView`, but I still need to check that. I also need to check that refreshing on every view creation doesn't duplicate rows or lose the list's paging position when the first page comes back.

For the test, the edit scenario should load the people list first, as happens after the app starts, so Bob Baker is already cached. After the save, it hands the editor's result back to the profile and expects `designationText` to read "Shift Lead". It then opens the directory again and expects Bob Baker's row in the Everyone list to contain "Shift Lead".

A second test opens `ColleaguesListView` the way a location's "View people at location" does, with `toHeaderEveryone` set and a location id. Location 301 should list only Alice Archer. Location 302, opened afterwards, should list Bob Baker and Carol Cole. Opening them one after the other shows that the second list doesn't reuse the first one's cache. The selected locations live in `Cache.selectedLocations`, so the test clears that in a finally block to keep later tests unfiltered.